When two tiles merge across a row during the cascade, the left tile leaves its lane but remains attached to the stage as an orphaned actor. It should leave the board entirely once the merge happens. Otherwise stray actors build up and may be drawn or touched.

In MovementClass's row-merge path inside the cascade, the right lane drops entry i, and the left lane swaps entry i for the merged tile. The Group removed from `array` at index i is simply discarded. After the animation, `g1` is hidden and `g` is shown, but nothing detaches the old left tile from its parent. It is out of every lane list yet still parented. I want to keep the Group that `array.remove(i)` returns and call `remove()` on it in the same completion block that toggles visibility, before `moveColumn(decision, 1)` re-lays the lanes. That way it disappears together with the visual swap instead of vanishing mid-animation. Hiding it would leave it attached, so detaching it is the right fix.

The test builds column 1 and column 2 with an 8 each and captures `GameActor1.obj1.get(0)` before `rowMatch`. It then steps 20 frames and checks that `al1` is just [16] and that the captured Group's `getStage()` is null. That pins down that the merge happened and that the old left tile is off the stage.